The add-vehicle form model notifies data binding with hard-coded numeric ids, such as 213 for cardType. These values silently go stale whenever the generated binding ids shift, so the views stop refreshing. The notifications should follow the real binding ids for each property.

Right now ModAddCar's setters call notifyPropertyChanged with literal integers: 213 for cardType, 68 for houseNo and 559 for carNumber. Those numbers only mean something while they match the ids the data-binding compiler assigns to each @Bindable getter. Adding or renaming a bindable property anywhere in the module can renumber them. A stale number either refreshes nothing or refreshes the wrong field, and nothing fails at compile time. The other house and user models have the same literals, and 68 is reused for houseNo in several classes, so I'm changing them all together.

I'll import the module's generated BR class and use its fields, like BR.cardType. The compiler then checks every name against the @Bindable getters. I could keep a hand-written constants table instead, but it would drift the same way. A test should set each field on a bound layout and check that the matching view updates.